The room-complete share dialog shown after a "together" room ends passes its own click handler object to the layout under the listener variable. The layout's generated binding still expects the old listener type. Handing it the new handler fails, so the card's taps do nothing. These taps are the cover, the footer, the title and the four option buttons. They should open the share panel, close it or the dialog, copy text, and save the poster. The binding should accept the dialog's handler so each tap reaches the matching action.

The binding class routes the layout's listener variable, id 41, through `setVariable`. There it casts the value to `RoomCompleteShareDialog.Listener` and passes it to `setListener`, which stores it in `mListener`. The comment in `setListener` says its 0x800 dirty bit appears in no mask in `executeBindings`. So the listener is never read during binding. It is read only when a click arrives. The click dispatch has seven cases, ids 1 to 7. Each case copies `mListener` into a local, checks it for null, and calls into it.

The dialog, as it now stands, registers `ClickProxy()` under id 41 through `bindIfAbsent` in `getDataBindingConfig`. `ClickProxy` is a plain inner class. It does not implement any `Listener` type. If that registration ends up in `setVariable`, which is probably the case, the cast to `Listener` fails at runtime. Even if that failure were caught somewhere, `mListener` would never hold the proxy, and every click would fall through the null check. The binding's declared type and the object the dialog hands it have to agree.

One option is to keep `Listener` as an interface and have `ClickProxy` implement it. That keeps the binding as it is. But it splits the click contract across two types, and the proxy's methods (`onCoverClick`, `onFooterClick`, `onTitleClick`, and the first through fourth option clicks) would have to mirror an interface kept elsewhere. The layout's variable declaration is what the binding follows. So I change the variable's type to `RoomCompleteShareDialog.ClickProxy`. Then the cast in `setVariable`, the parameter of `setListener`, the seven locals in the click dispatch and the class comment all name `ClickProxy`. The rest of the binding logic stays as it is, including the dirty-bit handling and the null checks.

Other places have to move with this. The layout XML's variable type must name `ClickProxy`. The abstract binding base class probably declares `setListener` and the `mListener` field with the old type, and both must match or this class will not compile. I also need to check that the method each of the seven cases calls matches a `ClickProxy` method name and signature. The layout probably expresses these as listener method references. I still need to confirm which view maps to which id. Any remaining references to `RoomCompleteShareDialog.Listener` elsewhere in the project need to be found and updated or dropped.

Edge cases. Because the proxy is an inner class, `mListener` keeps a reference to the dialog for as long as the binding lives. That seems acceptable, since the binding is scoped to the dialog's view. A null listener still makes clicks no-ops, as before. `bindIfAbsent` suggests the proxy is bound only when nothing else already occupies id 41. If some other caller binds an object of the old type there, it will now fail the cast, so that is worth a search. `onFirstOptionClick` reads `binding.cardContainer` through `getBinding()`, so the card must keep that id in the layout.

A test should do four things. It should bind a `ClickProxy` through `setVariable(41, …)` and assert the call returns true without throwing. It should perform a click on each of the seven views and assert the matching proxy method runs. For example, the cover sets `showIsShowSharePanel` to true, and the footer first clears the panel and only dismisses on a second tap. Finally, it should confirm that clicks with no listener bound do nothing and do not crash.